The FoldingEvent converter still works with stale placeholder type names: its input is called SourceMessage3, the fold-state enums are BoPadMode and FoldStatus, and it reads the fold-status converter from ConverterRegistry. The sibling converters are moving to the modem-metrics names, which are RsrpStat-style input types, FoldState and FoldState2 for fold status, and ModemMetricsConverter as the holder of the shared enum converters. This converter should match them. Until it does, the code either does not compile against the renamed types or reads inconsistently. The copying behaviour, the presence bits and the enum translation must not change.

Today FoldingEventConverter implements Function<SourceMessage3, Object> and copies each field of the input into a new FoldingEvent only when the matching bit in bitField0 or bitField1 is set, mirroring that bit on the output. Two fields are enums and get translated rather than copied. foldStatus goes through BoPadMode.fromNumber, and an unknown number becomes UNRECOGNIZED. It then passes through ConverterRegistry.foldStatusConverter and is cast to FoldStatus. dsdsStatus goes through DualSimMode.forNumber and ConverterRegistry.dsdsStatusConverter and is cast to KindMapping.

The other converters are being moved to the modem-metrics vocabulary. ReportCountersConverter already reads ModemMetricsConverter.foldStatusConverter, and it is switching from BoPadMode/FoldStatus to FoldState.fromNumber and a cast to FoldState2. This file has to follow suit. The input type becomes RsrpStat in the class signature, in apply and in the Javadoc. The fold path uses FoldState and FoldState2 and takes its converter from ModemMetricsConverter. The dsds path also has to read its converter from ModemMetricsConverter, because ConverterRegistry is probably no longer the home of these functions. DualSimMode and KindMapping stay as they are here; the sibling files do not suggest a rename for them. The comment that says the source number "becomes a BoPadMode" should name FoldState.

I am keeping this a pure rename. The raw Function and the cast stay, so the documented failure modes still hold: a ClassCastException when the converter returns the wrong type, and a NullPointerException at .number when it returns null. I could tighten the converter to a typed Function, as MessageBuilderFunction does, but that would change behaviour and belongs in a separate change. The null-to-UNRECOGNIZED fallback must also survive, and fromNumber must remain the lookup here, matching ReportCountersConverter.

To check: RsrpStat should expose bitField0, bitField1, foldStatus and dsdsStatus with the same meanings. ModemMetricsConverter should define both foldStatusConverter and dsdsStatusConverter. I also need to confirm that foldStatusConverter returns FoldState2. A test should build an RsrpStat with selected bits set and check that those fields and bits appear on the FoldingEvent and that the others stay at their defaults. It should also confirm that an unknown foldStatus number reaches the converter as FoldState.UNRECOGNIZED, and that the stored value is the number of the resulting FoldState2.